The shared base class for the page fragments is called BaseFragment2, a name that says nothing about its job or why there is a "2". It should carry a clear name, so that readers of the watchlist, orders, read and analytics code know they are dealing with the page-fragment base.

Today the base class in the order package is named BaseFragment2. Its class comment already says what it is: the base of the page fragments. It inflates the layout once, runs the setup hooks in order, and receives the results that GlobalFlags hands on. The name BaseFragment2 hides all of that. I am renaming the class to match its role rather than adding an alias or a subclass. An alias would leave two names for one thing, and this is a plain rename with no behaviour change.

Every reference has to follow the rename. That means the subclasses (AccompanyPasswordFragment, CourseOrderFragment, MineOrderFragment, WatchlistFragment), the instanceof checks in GlobalFlags and AnalyticsTracker, PageItemFactory's cache and return type, AccompanyReadActivity's field, and the pager adapters' getItem locals. In this adapter, getItem still returns null for any position other than 0 or 1, so getCount stays tied to that switch. No test is needed beyond the project compiling and the pages still dispatching results and analytics as they did before.